When the app has no icon resource, the download notification gets an icon id of zero, and Android needs a valid small icon for a notification. The download notification should still show in that case, using the system download icon instead of the app's missing one.

Today buildNotification hands iconResId straight to setSmallIcon on the Notification.Builder. When the app has no icon, iconResId is 0. A notification with no valid small icon probably fails to post, or the framework rejects it, so the download either runs without its notification or the service misbehaves. Where iconResId is set is outside this method, and how it comes to be 0 still needs a look. The method itself should not rely on it being non-zero.

The fix belongs where the icon is used. If iconResId is 0, fall back to android.R.drawable.stat_sys_download. It is a framework resource that always exists and fits a download. Title, text and content intent stay as they are, and I'll update the doc comment to mention the fallback. A test should build the notification with iconResId set to 0 and check that the small icon is the system download drawable. With a non-zero id, the app's own icon should still be used.